Choosing images crashes or misbehaves in some cases. Picking from a gallery that returns an empty result can crash, and closing the media picker before it has ever been shown can crash. BMP images are also not recognised as supported images. All three should work without errors.

When a content URI resolves to a cursor, the current code calls cursor.moveToFirst() and ignores its result before reading the DATA column. On an empty cursor, that read throws instead of reaching the existing fallback. That fallback sets imagePath to uri.getPath() when imagePath is still null. I want the read to happen only when moveToFirst() succeeds, so an empty result falls through to that fallback. This assumes imagePath starts out null, which I should confirm. dismissPopMedia() calls popMedia.dismiss() directly, so it throws if the popup was never created. A plain null check is enough here.

The type check looks up the file's header hex with FILE_TYPE_CODE.indexOf(headImg). The BMP entry is stored as "424D46", but a BMP's bytes after "424D" probably vary from file to file, so the full header rarely matches. I want any header starting with "424D" to be looked up as "424D". That keeps the existing index-based return value instead of changing the table format or the callers. Tests should cover an empty cursor, dismissing the popup before it is shown, and BMP files with different header bytes after "424D" returning a non-negative value.